The raw-image processing worker no longer matches the rest of the loading pipeline. The other loader tasks now use the shared base class's renamed fields, raw-conversion classes and executor holder. This worker still refers to the old names, so it is out of step and probably no longer builds. Its metadata slots also mean something different from what the other raw loaders store. Slots 17 to 22 should carry ISO, exposure, model, time of exposure, crop dimensions and CFA pattern, and slots 2 and 3 should carry orientation and colour space. Calibration, normalization, hole fixing and the final CFA image must still run as they do today.

At present the worker opens the source file with a RawConverter and reads the metadata into slot 0. It then unpacks and puts black point, white point, white balance, CFA pattern, pre-multipliers and colour matrix into slots 17 to 22. After that it stores EXIF data in slot 3 and image info in slot 2. Then come prepare, scale factors without normalization, the raw data read, an optional CFA black subtraction, optional calibration, normalizer or neutralizer, CfaHoleFixer and CfaImageCreator, the last five each submitted to an executor on AstroFrameProcessor. The shared state is workState and the file is sourceFile. The sibling loaders have moved to imageData and me, with secondLabel passed into decoding. The raw ones fill slot 17 with ISO, 18 with exposure, 19 with model, 20 with time of exposure, 21 with crop dimensions, 22 with the filter pattern, 3 with colour space and 2 with orientation. So this worker is the odd one out.

The cause is a rename across the base task and the raw-conversion package that this file did not follow. The fix is to rename here as well. I do not want to keep an adapter or wrapper that maps old names onto new ones. The other loaders already use the new names directly, and a second naming layer would hide which slot holds what. The converter becomes NikonColorMatrices and the hole fixer becomes GroupHoleFixWorker. The executors move to IntegrationController. The per-step calls become openFile, extractTags, getIso, getExposure, getCameraModel, getTimeOfExposure, getCropDimensions, detectPattern, getColorSpaceName, getOrientation, computeLevels, computeScale(false), getScaleVector, decodeImage, getPedestal, computeCrop, createImage and loadFromImage. The local variable names keep their old wording, which is now misleading, but the types change to String and int[] where needed. I will rewrite the slot comment so it describes the new slot contents.

Slots 17 and 18 matter most. Calibration casts imageData[18] and imageData[17] to Double. getIso and getExposure return Double, so that contract still holds, and both slots are still filled before calibration starts. Slot 4 still gets scale factors taken with normalization off. Slot 23 still holds 2^16 - 1. Slot 16 still records the file only after the whole pipeline finishes, and the method still returns the state array.

The calibration and normalizer constructors need the most care. The CalibrationWorker2 argument list now passes file and file-name pairs plus the enable flags and values under their new field names. I still need to check that order against the constructor signature, because a swapped boolean or file would compile and still do the wrong thing. The trigger condition becomes an OR over the four use-file flags and the three value-enabled flags, and it should stay non-short-circuit. In the same way, ninthOption gates writing the calibration result into slot 42, now read through getScaleFactors. extraSettings and fourthOption take the place of resultArgs and reverse in the normalizer/neutralizer choice, so at most one of the two runs.

Other things need a look too. CfaBlackSubtractWorker, CfaImageCreator, BackgroundNeutralizer and ImageNormalizer keep their names, so only their executors move. MathUtil becomes MathUtils. The polling loops and their interrupt and cancel handling stay as they are. I should also confirm that the base class really declares every field this file now reads, such as thirdFile, firstValueEnabled and frameIndex.

A test should run the worker on a small raw file. It should check that slots 17 and 18 are Double, that 19 and 20 are Strings, that 21 holds the crop array and 22 the pattern, and that slot 16 equals the input file. Progress should reach 100, and the returned array should be the worker's own state. A second case should enable one calibration flag with ninthOption set and check that slot 42 is filled. A third should cancel midway and expect null.